The write-only input adapter for CareerFeedContextInput, along with its sibling input adapters, is written against an unclear set of helpers. These include ConfigSnapshot, JsonList standing in for optional values, Adapters.nullable(...).writePresent, and ComposeHelpers.createError. None of this matches the Apollo API the rest of the GraphQL layer is expected to use. We want these adapters expressed in terms of Apollo's CustomScalarAdapters, Optional and built-in scalar adapters. That keeps the output JSON the same: a key is omitted when absent, and present values, including present nulls, are written. The adapters would then read clearly and compile against the standard library types.

Today toJson takes a ConfigSnapshot as its customScalarAdapters parameter. It treats a field as "present" when it is a JsonList, casts it, and writes it through Adapters.nullable(Adapters.stringValueAdapter or booleanValueAdapter).writePresent. fromJson throws whatever ComposeHelpers.createError builds from the reader. The odd names make the intent hard to follow. Semantically, JsonList is acting as Apollo's Optional.Present, the writePresent chain is acting as a nullable adapter wrapped by present(), and ConfigSnapshot is acting as CustomScalarAdapters.

For CareerFeedContextInput I switch the parameter type to CustomScalarAdapters in both methods. For recsRefinementToken and fakeDoorSubmission, I check for Optional.Present and write through NullableStringAdapter.present() and NullableBooleanAdapter.present() respectively. Using present() instead of unwrapping the value by hand keeps one code path for "present with content" and "present with null". The null case still has to come out as an explicit JSON null and not a dropped key. The is-check also lets me drop the explicit cast, since the adapter accepts the Optional directly. For fromJson I throw a plain IllegalStateException with the same "Input type used in output position" message. That removes the dependency on ComposeHelpers, which used the reader, the adapters and the message to build the error. The message text stays the same.

The same translation has to be applied consistently across the other input adapters. Required strings go through StringAdapter, and list fields use StringAdapter.list() instead of hand-rolled beginArray/endArray loops, which still produces [] for empty lists. Apollo's CustomScalarAdapters needs to line up with whatever ResponseAdapter declares, and that still needs a look. JsonReader2 and JsonWriter3 stay as they are. A test should pin down the JSON produced in three cases for each field: absent, meaning the key is missing; present with null, meaning the key maps to null; and present with a value. It should also check that fromJson throws with that message.